The main screen's six tab titles do not match the content under them, because the adapter labels positions in a different order than MainActivity supplies its fragments. The tabs should read, in order: files, pictures, documents, apps, videos, music. Users should see titles that match what each tab shows.

Right now getPageTitle in BaseFragmentPagerAdapter maps position 0 to tab_name_picture, 1 to tab_name_video, 2 to document, 3 to music, 4 to zip and 5 to other. Its comment admits the fragments must arrive in that same fixed order. MainActivity supplies them in a different order: files, pictures, documents, apks, videos, music. So most tabs get the wrong label. I could reorder the fragments in MainActivity instead. But that order is what the product wants, so I'll make the titles follow it. The new order is other, picture, document, zip, video, music.

Document stays at position 2. Any position outside 0 to 5 still gets an empty title. I'll rewrite the comment so it names MainActivity's order as the source of truth. A test should open MainActivity and check that the TabLayout has exactly six tabs, titled in order "Files", "Pictures", "Documents", "Apps", "Videos", "Music". This assumes the string resources resolve to those words, which still needs checking.